The contact list misbehaves in two ways. If any contact's nickname yields an empty pinyin string, the whole batch fails to sort, and the page shows no contacts at all. On the first page load, the adapter's data is also cleared from a background thread while the list view may be reading it. Contacts with empty nicknames should still appear, grouped under "#", and the first page should load reliably.

In the sorting loop I take `characterParser.getSelling(contact.getNickName())` and call `pinyin.substring(0, 1)` on it. When the nickname is empty, the pinyin is empty too, and substring throws. That aborts the whole conversion, so one bad record hides every contact. I will guard the empty case and use "#", which I expect is the bucket the code already uses for first letters that fail the `[A-Z]` match. Because of that, the rest of the loop needs no change. The second problem is in the load callback. On page 1 it calls `contactAdapter.clearAdapterData()` on the worker thread, before `runOnUiThread`, so the adapter's list can change while the ListView is laying it out. I will capture `currPage == 1` in a final local and do the clear inside the UI runnable, just before the new rows are merged. The `synchronContact` call for an empty first page stays where it is, on the worker thread.

A test should add an employee with an empty NICKNAME and check that the contact list shows the header plus all of the expected colleagues, including the blank one. The same scenario also touches `isWifiAvailable` on a device without wifi, and a url-less `WebPage`. Both of those need null guards in their own files.